The response wrapper that every API callback casts to is a type called `s`, and its payload is read through a method called `a()`. Call sites such as the medal page read `result.a().getUserMedals()`, which says nothing about what is being read. I want the wrapper and its payload accessor to have descriptive names across the app, so the callbacks read clearly, with no change in behaviour.

Today the medal fragment's success callback casts the incoming object to `s<MyMedalInfo>` and calls `a()` four or five times. It posts a `MedalCountEvent` with the count when the payload is non-null. It replaces `userMedals` only when the medal list is non-null and non-empty. The same opaque pattern repeats in the address picker, `MeFragment`, the feedback classification screen, `CareDetailFragment` and the SMS template picker. There is no functional bug here. The cost is readability: no one can tell from `a()` that it returns the response body. I'm renaming the class to `ApiResult` and the accessor to `body()` in `app.typed`, then updating every import and call site.

An alternative is to keep `s` and add a well-named alias method next to `a()`. That would leave two names for one thing and keep the cryptic type name in every cast, so I'd rather do a clean rename. Because it is a pure rename, every conditional, null check and ordering stays as it is, including the quirks the comments describe, such as the month map not being cleared on refresh. Other callers beyond the files I've touched probably exist, so I need to search the project for any remaining `app.typed.s` imports or `.a()` calls on the wrapper. A compile is the main check. Existing tests should still pass unchanged, and perhaps one should pin that `body()` returns the payload the wrapper was built with.